The sales enquiry screen starts its background work (loading enquiry data into the WebView and the sync progress flow) in coroutines that are not tied to the activity's lifetime. If the user leaves or rotates the screen while one is running, it keeps going and later updates views and dialogs of a destroyed activity. That risks crashes and wasted work. This work should stop when the activity is destroyed.

Right now SalesEnquiryActivity launches two coroutines with GlobalScope.launch(Dispatchers.Main). One runs loadData on the IO dispatcher and then hands webSEData to the WebView back on the main thread. The other drives the sync progress dialog through pdlg.setMessage. GlobalScope has no owner, so neither coroutine is cancelled when the activity goes away. After onDestroy they can still touch the WebView, the dialog and getString on a finished activity. That is the usual source of window-leak or bad-token crashes, and it also keeps the activity in memory.

I'll give the activity its own scope, a MainScope stored in a field. Both launches move onto it, and onDestroy cancels it before calling super. MainScope already uses Dispatchers.Main, so the code inside keeps running on the main thread. The alternative is lifecycleScope, but that depends on the lifecycle-runtime-ktx artifact, which still needs a check in the build. A hand-managed scope needs no new dependency. Cancelling only stops a coroutine at its next suspension point. The blocking loadData call inside withContext(Dispatchers.IO) will finish its current work, but nothing after withContext will run. Something worth checking is whether the sync path's apiManager work and its dialog dismissal hold up when cancelled part-way, and whether apiManager.syncResult is still reset. A test should finish the activity while a load is running and check that the WebView is never updated afterwards and that no crash happens.